In the goods grid, the struck-through original price text (both the regular old price and the old price shown on points items) loses its other paint settings on every bind. The strike-through flag overwrites everything else on the TextView's paint, so properties like anti-aliasing get dropped and the text can look jagged or rendered differently from the surrounding prices. The old price should keep its normal rendering and still show the strike-through line.

Right now, when a row binds, the adapter calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the paint of tvOldPrice and also of tvOldPriceIntegral. setFlags replaces the entire flag set, so whatever the TextView's paint already carried, anti-aliasing being the obvious one, is wiped and only the strike-through flag is left. That is why the old price text looks different from the rest. The fix is to OR the strike-through flag into the paint's current flags instead of assigning it. I prefer that to hard-coding extra flags such as anti-alias next to it, because it keeps whatever the view was configured with and only adds the one bit we care about.

Since views are recycled and this runs on every bind, OR-ing is idempotent: re-applying the flag on a reused holder does nothing extra, and the bit never has to be cleared because both fields always want the line. Both call sites need the same treatment, the plain old price and the one in the points-item branch, or one of them keeps the bug. A test should check that after binding, the paint flags on each old-price view include STRIKE_THRU_TEXT_FLAG and still include the flags present before binding, such as ANTI_ALIAS_FLAG, including after binding the same holder twice.